In the parameter-wrapping switch of the CIMI resource classes, each single-argument case first copies params[0] into a throwaway local and only then casts it into a Map, String or Boolean wrapper. The local names vary from file to file and add nothing. Simplify these cases so they read uniformly, with the same wrapping behaviour.

In Credential, three cases in the wrapping switch each declare Object $$0 = params[0] and then pass ($$0 cast to Map<String, String> or String) into MapWrapper or StringWrapper. The local is used only once and is not needed. Its name is unclear, and the sibling classes use yet other names for the same thing: param in Agreement, o0 in Email, tmp_* in Event, paramN_ in UserProfile, and argG elsewhere. I'll cast params[0] directly inside the wrapper constructor in every such case. That keeps evaluation order and cast semantics the same: a wrong type still throws ClassCastException at the same call, and a null still reaches the wrapper constructor. The zero-argument cases that return an empty ArrayList stay as they are, and so does the default fallthrough to super.wrapParameters.

I'd rather do this across all the resource classes together than only in Credential, so they stay consistent. A test would wrap a Map and a String for each touched case and check that the returned list has exactly one wrapper of the expected type holding the original value.